The list fragments, StylistFragment among them, declare their load-task return type as an unclear rx type named a_2 instead of RxJava's Observable. That type does not line up with what the ApiService calls produce, which makes the code confusing and fragile. Every getLoadTask should be typed as a plain Observable.

StylistFragment overrides getLoadTask(boolean enableCache), which is declared through the PageLoader interface. It builds an ApiService via ApiService.Factory.create with a DefaultRequestInterceptor and returns getShopDesigners(shop_id, getCurrentToPage(), getCurrentPageSize()). The return type is rx.a_2, an unclear name. PageLoader itself declares a_2 getLoadTask and an equally unclear r for getLoadTaskListener. The fix belongs at that source: PageLoader should declare Observable and Subscriber. Every override then has to follow, or its signature stops compiling.

In this fragment the work is small. I swap the import to rx.Observable and change the return type. The body stays the same. Sibling fragments need the identical edit, including CommentFragment, CompanyCaseFragment, ShowRoomBaseListFragment and MerchantCategorySubListFragment. DecorationCompanyListFragment also makes needClearDateWhenEmpty public, which probably mirrors a visibility change in its base class. I keep Observable raw rather than generic to match the interface. A build of the whole project is the real test, and the designer list should still load and page as before.